The Robolectric UI tests drive screens by calling performClick directly. That fires even when a control is hidden, disabled, zero-sized or covered by another view. A screen a real user cannot tap can still pass. Each flow test should also fail when the controls it exercises are not actually reachable and tappable on screen.

In this file the plans flow waits until rvPlanDays has 3 children and then clicks the second one. It lands on PlanExercisesFragment, waits until rvExercisePlan has rows, and presses btnStart. Nothing checks that those rows or the start button are visible, enabled and laid out with real size. performClick skips all of that. I plan to call a shared helper, Controls.assertTappable, at the points where a screen has settled and before we interact with it. Here that means on the day list once it holds its three rows, and on the exercises fragment's root view once its list is filled.

Checking the whole view tree, or the list, covers the row views and the start button without naming each one. The same calls go into the menu, custom plans, reminders, workout and other tests. The helper's rules still need care. It must probably ignore views that are meant to be hidden, while still catching clickable views with zero size or that are covered.